When a video cannot be played, a frame request never finishes: the player's error is only logged, so callers wait forever. When an image file for a frame cannot be written, the failing request does not hand over to the queued requests. Both cases should end the current request with an error and let the next request run.

Today `ExoPlayerController.onPlayerError` only logs the error. It never reaches the listener set through `setOnPlayerEventListener()`, so the extractor never learns that playback failed. I will forward the error to `mExoPlayerListener` and mark the method as an override. The extractor then needs a handler that ends the current request with a playback error code, which the test expects as `ImageExtractor.ERROR_PLAYBACK`. That handler still needs writing and a check.

For a failed `writeImage`, the code calls `failCurrent(ERROR_IMAGE_FILE, e)` and returns. The end-of-video path instead goes through `endCurrent()`, and that path also moves on to the next request when nothing new has started. So I will generalise `endCurrent` to take the error id and exception, rather than copying its follow-up logic. It keeps its early return when there is no current request, and a request started in the meantime stays current.

The tests should cover two things. A file that does not exist must end its request with the playback error; that error arrives on the main looper, so the test has to wait for it. A cache root that is a plain file must make two queued requests each end with `ERROR_IMAGE_FILE`, in order.